The NotePrivateSyncService tests interfere with each other. Each test creates the sync service, and the service is never destroyed, so its broadcast receivers stay registered after the test ends. When a later test asks for a sync, the leftover service syncs that test's notes as well, and the server sees unexpected requests. Each test should run on its own, with no sync service left alive from an earlier one.

Right now the static sync(Context) helper calls Robolectric.buildService(NotePrivateSyncService.class).create().get() and throws the controller away. The offline test builds the service in the same way. Nothing ever calls destroy, so the service's onDestroy never runs. The service registers broadcast receivers, and those probably live on the application's LocalBroadcastManager, which is shared. A service left over from a previous test then reacts to the next test's sync request and sends the notes a second time. To fix this, I keep the ServiceController in an instance field and destroy it in an @After method. The helper has to become an instance method so it can set the field, and the offline test stores its controller in the same field before calling get().

A single field is enough because each test creates one service. If a test ever built two, the first would leak, so a list like the one used in MultiTrainingDetailActivityTest would be safer. For now one field keeps it simple. The null check covers tests that never build a service. The receivers registered inside the tests to wait for completion are a separate concern and still need a look, because they may also outlive the test. To check the fix, I run the whole class in one JVM. Each test's server should get only that test's notes, in any order.